Payments compute the charged amount in currency subunits by truncating, so the customer can be charged a paisa or cent less than intended. For example, an entered amount of 10000.05 becomes 1000004 subunits because of binary floating point, and a 1.875 fee loses half a subunit. The charged total and the convenience fee reported afterwards should both use the nearest whole subunit, and both gateways should agree. Two flow problems need fixing too: acknowledging the error alert leaves the dialog activity open, and a server error reply leaves the progress dialog spinning.

Every path that builds the gateway amount converts a major-unit double to subunits by multiplying by 100 and calling intValue. This applies with or without a convenience fee, and whether the fee is percentage plus flat, flat only, or percentage only. The amount and the fee are each truncated and then added. The no-fee paths for both the Razorpay start and the Stripe intent do the same. After a successful payment, onPaymentSuccess and the Stripe success handler truncate totalConvenienceFee the same way before sending "convenience_fee". The comments describe truncation as the intended rule, with 1.875 becoming 187 and being sent as "1.87".

The cause is that a decimal the user types often has no exact binary value. 10000.05 times 100 comes out as 1000004.99…, and intValue drops the whole paisa. So truncation does more than lose half-subunit fractions from fee percentages. It undercharges amounts the user typed exactly. Rounding to the nearest subunit fixes both: the float noise disappears, and a real half subunit such as 187.5 goes to 188.

I will replace each intValue conversion with Math.round, applied to the amount and the fee separately, as the current code treats them. I could round only the sum, but then the fee reported in "convenience_fee" would not match what was added to the charge. The success handlers must therefore switch to Math.round as well, so the reported fee is exactly the subunits charged divided by 100. amount_paid still carries the original string. BigDecimal would be more thorough, but it is a larger rewrite across several activities. Rounding fixes the observed error while keeping the existing structure. I will update the comments to describe rounding and the 188/"1.88" example.

On edge cases: Math.round on a Double returns a long. Here the two longs are summed into a double and then cast to int for testValue, and the no-fee path casts directly. Values beyond Integer.MAX_VALUE subunits still do not fit the int that is sent. That limit is unchanged, and I will not claim otherwise. Math.round rounds halves upward, which suits positive amounts. The same conversion exists in PayNowActivity and BookPlanDetailActivity, and those need the identical change so every entry point charges the same. They also parse the entered text unguarded, and an empty field probably throws, so they should show the minimum-amount error instead.

Two smaller flow problems sit in this file. In the alert callback that only dismisses on "POSITIVE", the activity stays open behind an empty dialog, so I will call finish() after dismissing. In the branch where the server reply is not a success and a Toast shows object.getString("detail"), the progress dialog is never dismissed. I will dismiss it before the Toast so the screen does not stay blocked.

Tests should pin down the exact integer handed to the gateway. For an amount like 10000.05, the Stripe intent's "amount" extra should be 1000005 plus the rounded fee, not 1000004. A fee case with a half subunit should produce the rounded-up total and a "convenience_fee" of "1.88", not "1.87". An empty amount field should yield the minimum-amount error rather than a crash. The error-reply path should leave no progress dialog showing.